The settings and debug click handlers name their Boolean parameter with meaningless names such as `b`, `z` or `it`. This makes it hard to tell what the value is or that many handlers ignore it. Give these parameters descriptive names across the items so they read consistently.

In this item, `openTcfDecoder` takes a Boolean named `b`, and the `onClick` lambda passed to `SettingsListItem` also calls its argument `b`. The function never reads it. It only opens the decoder with `model.sourcePointConsentManager.tcString`, fetched at tap time. The name tells a reader nothing. The same thing happens across the other settings items, where the parameter is called `it`, `b` or `z`. Inside a named function, `it` is especially misleading because it looks like an implicit lambda parameter.

I'm renaming the parameter to `checked` in both the function and the lambda, since it is the click's Boolean. Where the value is actually passed to the model as a toggle, as in `ForceNoExternalIdItem` and `DebugAllWebViewsItem`, `enabled` fits better. I'm keeping the parameter rather than dropping it so the `onClick` shape still matches `SettingsListItem`. This is a pure rename with no behaviour change. Compiling is the real check, and no new test is needed.